Loading a daily report for the image detail screen does not work as it stands: the report-with-edits work is not correctly run as the body of the IO-dispatched block, and the error path does not type-check. The fetch should load off the main thread, store the report on success, and pass any failure to onError.

Right now fetchDailyReport opens withContext(Dispatchers.IO) with a lambda that builds DailyReportWithEditsCoroutine(this@fetchDailyReport, previousImageId) and calls it with no arguments. That class is a Function2 coroutine body, probably expecting a scope and a continuation, so a bare call is wrong. It also needs a third constructor argument. Since the class is moving onto SuspendLambda, the better fix is to hand the instance itself to withContext as the block. That means passing null for the completion slot and casting to suspend CoroutineScope.() -> DailyReportDto?. Wrapping it in yet another lambda would only hide the mismatch. The cast is unchecked, so it holds only as long as the class keeps that shape, and the sibling coroutine classes probably need the same base-class move.

On the error side, onError probably wants a non-null Throwable, while result.exception is nullable. In the else branch the runCatching outcome failed, so exceptionOrNull() is non-null and a !! assertion is sound there. A test should cover both paths. A report loaded for previousImageId should set dailyReport and call onSuccess. A thrown load should reach onError with that same exception and must not escape the function.